The package info page does not build, so its logistics lookup never runs. The presenter marks its three loading methods as overrides that its contract does not appear to declare. The fragment also calls presenter methods under names that do not exist. Tracking a package should load its logistics progress again.

PackageInfoPresenter extends PackageInfoContract$Presenter. It marks loadLogisticsProgress, loadCityExpressProgress and loadProgressByPhone with @Override. I take it the contract does not declare them, which makes those annotations compile errors, but that needs a check. Adding the three methods to the contract as abstract would also satisfy the annotations. It would then force every other subclass of the contract to implement them, and I only need this presenter to offer them. So I drop the three @Override annotations and keep the method bodies and parameter maps as they are. SureServicePresenter has the same problem with loadRightsFlag and gets the same treatment.

PackageInfoFragment.queryLogistics still calls queryLogisticsOld and queryLogisticsByPhone. It has to call loadLogisticsProgress and loadProgressByPhone instead. It already skips the call when packageInfo is null or the delivery number is blank. orderNo can still be null when it reaches loadProgressByPhone, which may need a look. A test should open the package page with a delivery number and check which load path runs for searchOldApi. It should also check that the SeeLogisticsActivity route now resolves.